The script parser builds each parsed command with a bare integer for its type, from 1 for SQL up to 25 for metadata. It also checks the enclosing if or loop block against the bare integers 0 and 1. Reading or changing the parser means cross-referencing these numbers by hand, and a wrong number gives a command the wrong meaning without any compiler error. I want every type reference in the parser to use the existing named type identifiers, with exactly the same parsing behaviour and error messages as today.

Every interpret method in DMSQLScriptParser ends the same way. It trims the content, sometimes lowercases variables first, then builds a DMSQLCommand with a hard-coded integer type, stores it in a local and returns it. The numbers cover the whole command set: 1 for plain SQL, 2 for set, 3 through 6 for the if/elseif/else/endif chain, 7 for exec, 8 for goto, 9 for labels, and so on up to 25 for metadata. The block checks in interpretElseIf, interpretElse, interpretEndIf and interpretEnd compare scopeStack.peek().type against 0 for an if scope and 1 for a loop scope.

The problem is readability and drift, not wrong behaviour. Nothing at the call site says that 22 means "end of loop" or that 0 means "inside an if". Whoever consumes these commands must agree on the same numbering. A typo such as 21 where 22 was meant would compile and would only show up as odd runtime behaviour. DMSQLCommand and Scope already carry named constants for these types, so the parser should use them. I will use DMSQLCommand.CMD_TYPE_SQL, CMD_TYPE_IF, CMD_TYPE_END and the rest, plus Scope.SCOPE_IF and Scope.SCOPE_LOOP.

I could also collapse all the near-identical interpret methods into one generic helper that takes a type. I'm not doing that here. The methods differ in small ways: some call converVariableToLower, some push or pop scopeStack, and interpretLabel registers itself in mapLabel. Merging them would change the code's shape, not just its names, and would be harder to review. While I'm in each method other than interpretLabel, though, I will drop the pointless local variable and return the new command directly. That keeps each method to its trim plus a single return.

The real risk is mapping a constant to the wrong value. Before relying on the names I need to check each one against the literal it replaces. CMD_TYPE_LABEL must be 9, CMD_TYPE_GOTO 8, CMD_TYPE_COMMIT 13, CMD_TYPE_ROLLBACK 14 and CMD_TYPE_PRINT 11. CMD_TYPE_QUIT must be 12, CMD_TYPE_SET 2, CMD_TYPE_VAR 15, CMD_TYPE_SCRIPT 16 and CMD_TYPE_OUTPUT 10. CMD_TYPE_EXEC must be 7, CMD_TYPE_OSCMD 17, CMD_TYPE_OUTFILE 18, CMD_TYPE_CLOSEFILE 19 and CMD_TYPE_OPENCURSOR 20. CMD_TYPE_FOR must be 21, CMD_TYPE_END 22, CMD_TYPE_OPENFILE 23, CMD_TYPE_EXPORT 24 and CMD_TYPE_METADATA 25. The if chain must run 3 to 6, from CMD_TYPE_IF to CMD_TYPE_ENDIF. SCOPE_IF must be 0 and SCOPE_LOOP 1. A mismatch on any of these, especially the scope pair, would silently change which "preceding statement not found" errors fire.

Nothing outside this class needs to change, because the constants already exist and the command objects carry the same values as before. The executor or other consumers probably still compare against raw numbers too. That is worth a look later, but it is outside this change. The error message strings and the trim and lowercase handling stay exactly as they are.

For tests, I want a script that uses every command kind, including a nested if/elseif/else/endif, a for/end loop, labels with goto, and the file and cursor commands. The test should assert that each parsed DMSQLCommand has the expected type. It should also include misplaced else, elseif, endif and end statements to confirm the same exceptions are still raised with the same line numbers. Comparing the parsed type sequence against a recording taken before the refactor would catch any constant that is bound to the wrong value.